The provider that hands out the profile-screen subcomponent builder declares a builder type that does not match the activity subcomponent it actually serves. It should be typed against the matching activity subcomponent's builder, so the component's wiring type-checks and the activity can be injected.

Today ProfileScreenBuilderProvider implements Provider of ProfileScreenModule.ProfileScreenSubcomponent.Builder. Each get() returns a new component.new ProfileScreenSubcomponentBuilder(), an inner class bound to the enclosing AppComponent. The builder it creates is probably the one for the JJTok activity subcomponent. I need to confirm that ProfileScreenSubcomponentBuilder implements JJTokActivityModule.JJTokActivitySubcomponent.Builder. If it does, the declared generic type is what is wrong, and wherever the provider is registered expects the JJTok builder type. The same mismatch runs through the sibling providers for task, launch, reward, setting and web, and they need the same alignment.

I am changing only the Provider type argument and the return type of get(). I am not renaming the class or the inner builder, because AppComponent constructs and references them by their current names, and renaming them would spread the change further with no gain. The body of get() stays the same, so each call still gives a fresh builder.

I still need to check that the registration for this provider is keyed to the JJTok activity. A test should confirm that injecting that activity resolves a builder through this provider. It should also confirm that two get() calls return distinct instances.